The installer wizard panels set their fonts with bare integers for the style argument of java.awt.Font, with 0 for plain and 1 for bold. In JBossDeployPanel and the other panels, a reader has to know AWT's internal numbering to tell which labels, buttons and text areas are bold. This is hard to read and easy to get wrong when someone edits a panel. The font styles should say what they mean by name. How every panel looks on screen must not change.

In JBossDeployPanel, jTextArea2, jLabel7 and jLabel8 are built with new java.awt.Font("Dialog", 1, 12), and jLabel6 and jButton3 with style 0. AWT defines Font.PLAIN as 0 and Font.BOLD as 1, so these literals already give plain and bold text. Nothing renders wrongly. The problem is that the meaning is hidden: a 1 next to a 12 looks like another size value, and a later edit could easily pick 2 or 3 (italic, or bold plus italic) without anyone noticing.

I replace each literal with the named constant, BOLD for 1 and PLAIN for 0. I keep the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN form because this file already writes java.awt.Font in full everywhere and doesn't import it. In panels that import Font, such as LdapEnableDomainsPanel and LdapMultisearchPanel, the short Font.PLAIN reads better. I could add a shared helper on AbstractPanel that returns the standard fonts, but that would change structure across many files. This cleanup only needs a token-for-token swap. The family "Dialog" and size 12 stay as they are, and so do the colors, mnemonics and bindings next to them.

The same pattern appears in AccountProviderPanel, LdapGroupPropertyMappingPanel, LdapEnableDomainsPanel, LdapMultisearchPanel and probably other panels, so I apply the same replacement there. The constants are compile-time ints with the same values as the literals, so behavior can't change. A compile is enough to check the result. A search for Font("Dialog", 0 and Font("Dialog", 1 should come back empty afterward, with no numeric style literals left in any panel.